The answer-choice layout and several other UI classes hold leftover debugging residue. There are unused message strings and a call whose result is thrown away. It is dead code that makes the classes harder to read. Remove it so the code says only what it does, with no change in behaviour.

In LayoutReponseQcm the setup calls activity.toScaledPixels(2) and throws the result away before computing margin from toScaledPixels(5). Inside the loop in createAnswerViews, each pass builds a string "initialisation des view :" plus the index and never uses it. Both look like leftovers from logging that has since been taken out. They do nothing except allocate and confuse anyone reading. I delete both. I keep the margin computation and the rest of the view creation as they are. The discarded call only matters if toScaledPixels has side effects, which seems unlikely for a unit conversion, but I will confirm it returns a pure value.

The same kind of residue appears elsewhere. There are unused message variables in the star bar, the countdown timer, the game-start dialog and the first-load flag code. I clean those up in the same pass, along with a few vague local names. No behaviour should change, so existing tests should simply still pass. A check that the answer views keep the same count, gravity and margin would confirm that.